The AI assistant chat test is flaky. After reopening the chat, it expects the first answer's goods card and text reply in one fixed order. The app saves those two items with two requests sent at the same time, so their stored order varies and the test fails at random. The test should pass whichever order the two items are saved in, while still checking everything else it checks today.

Right now the test reopens AiAssistantChatActivity and collects the message types from chatAdapter. It asserts they equal exactly 1, 4, 3, 1, 3. It then reads getReasoning_content from index 2 and expects it to match the reply. The app sends the goods card (type 4) and the reply (type 3) for the first answer as two parallel requests. Either can reach the server first, so positions 1 and 2 can swap and the assertion fails sometimes.

I'd rather not make the app save them one after the other just to steady a test. So I'll loosen only the part that really varies. Index 0 must still be 1. Indices 1 and 2, taken as a set, must be {3, 4}. The last two must still be 1 then 3. For the reasoning check I'll look up the first type-3 message with indexOf instead of a fixed index. The first 3 is always the first reply, because the second reply sits at index 4. I need a Set import. No other code changes.